On the paginated screens, including the wooden-fish knock rank, a load-more that fails (bad network or a server refusal) seems to skip a page: the next load-more asks for the page after. A page-1 reload with no list leaves the old rows showing. Both should be fixed.

The knock rank screen already asks for page=1 after a RefreshBean with refresh set, and for page 2 on load-more. The page counter probably moves forward when the request goes out, or whatever the answer is, instead of only after a page arrives. So after an unreadable answer like "not json", or a refused one with code 1, the next load-more asks for page 3 and page 2 is never shown. Separately, when a page-1 answer has data but no list, such as only a rank field, the code probably skips the list handling entirely and the old ranks stay on screen.

I want the counter to advance only when a page really comes back. I also want a page-1 answer without a list to clear the adapter, not keep the old rows. The same pattern repeats across many screens, so each one needs the fix. For the tests, a shared base-class helper fits better than one per test: it stubs a failing answer, triggers a load-more, then triggers another and returns what was sent. Here I assert that the retry starts with page=2. Then I stub a list-less page-1 answer, drag the refresh layer, and assert that rcGroupList shows nothing.